The deposit screen's click listener declares unused local integers in several switch cases, each only reading a static state constant from the activity. This dead code clutters the handler and invites confusion about whether those reads matter. The handler should contain only the statements that do something.

In the click handler, cases 0, 1 and 2 each declare a local int that is set from Deposit.STATE_IDLE and then never read. Case 0 finishes the activity, case 1 shows a VideoBottomSheetDialog, and case 2 builds a pick intent for images. None of them uses the local. A static field read like this has no visible effect here, unless the constant is not a compile-time constant and its read triggers class initialisation. Deposit is already loaded, because the listener holds an instance of it, so dropping the reads changes nothing. The same pattern of unused reads of a static state value shows up in DepositInformationClickListener and in HistoryResponseCallback, so I am cleaning them up together.

I will delete only the unused declarations and leave every case's behaviour exactly as it is. That includes the request code 1001 noted in the comment for case 2. I also need to check whether STATE_IDLE is still referenced anywhere once these reads are gone. A test should confirm that each case still finishes the activity, shows the sheet, or launches the picker as before.